In the PDF viewer, the keyboard and the status bar do not follow what the user does. When the viewer opens, Page Down can reach the status bar's zoom slider instead of the pages. Once the slider has the keys, clicking on a page does not give them back. The status bar shows the page the last command went to, not the page scrolled into view. The slider and its percent label stay unchanged after 适合页面 or 1:1. After scrolling with the scroll bar, Page Down jumps relative to a stale page. The keys, the page number and the zoom shown should all match what is on screen.

Today the page status in the viewer comes from `ViewUtils.getCurrentPageIndex`, which returns `view.getState().getPage()`. That is the page the last command went to. `DocumentState.nextPage` and `previousPage` also step from that stored page. If the user drags the scroll bar, the number in the status bar and the target of Page Down both stay tied to the old page. The slider in `PageStatusBar` only sends its value into the model; nothing sends the model's zoom back to it. Its percent text is not touched by `ZoomSlider.setValue` either, so fit-to-page and 1:1 leave both stale. Nothing gives the view the focus when the window opens or when it is clicked, so the slider can end up owning the keys.

The current test hides all of this. It calls `requestFocusInWindow` and then dispatches a `KeyEvent` straight to the view, which skips focus entirely. It also uses a two-page document, where going to page 2 and being at the end are the same thing. My first step is to make the test press keys the way a user does, with `java.awt.Robot`, so the event goes to whatever owns the focus. I will use a document long enough for three pages.

For the page in view, I want the page at the top of the visible rectangle. I will ask `view.getPageIndex` at `shown.y` plus the renderer's gap, because a page's span includes the gap below it. There is one edge case. The last pages cannot scroll to the top, so at the bottom of the view the visible top may belong to an earlier page than the one Page Down went to. When the visible area reaches the view's height and the commanded page overlaps it, I keep the commanded page. Next and previous then step from this computed index, so scrolling and key presses agree.

For zoom I will add a `setZoom` on `PageStatusBar` and call it from the viewport's change listener, next to `setPageText`. `ZoomSlider.setValue` will also write the percent label. There is a trap here: `ZoomSlider` documents that its own listeners hear the change whether or not `notify` is set. Setting the slider from the model would therefore call `setZoomFactor` again, which rounds the zoom to a whole percent and loops. I will guard the change listener so it only zooms when the slider's value differs from `Math.round(model.getZoom() * 100)`. I prefer that to adding a suppression flag around the call.

For focus, I will request it for the view in `windowOpened` rather than in the constructor, because before the window is shown the request probably does nothing. `ViewMouseHandler` will request focus on a mouse press, so a click on the page takes the keys back from the slider.

The test should open the viewer and press Page Down through the Robot, waiting first until the frame is focused. It checks "第 2 页 / 共 3 页" in the view and the same page in the status bar's `pageText`, read by reflection. Then it focuses the slider, clicks the middle of the visible page, presses again and expects page 3. It sets the vertical scroll bar to 100 pixels into page 1 and polls until the bar shows page 1. A final Page Down must land on page 2. Because events arrive asynchronously, the checks poll with a bounded wait instead of asserting at once.

A second test covers zoom. After 适合页面 the zoom is not 100, and the slider and percent both show it. Setting the slider to 50 gives a zoom of 0.5 and a label of "50%". After 1:1 the slider reads 100 and the label "100%". The test file will need `ZoomSlider` and `ItemButton` in scope. The Robot also probably needs a real display to run.